The Retrofit callbacks in MessageActivity and the other activities still use placeholder parameter names like arg0 and arg1 for the Response and RetrofitError. Other callbacks in the project already name them response. The placeholders say nothing about what they hold and make the code harder to read. They should get descriptive names, used the same way across all callbacks, with no change in behaviour.

In MessageActivity, the success and failure overrides for getMessages and sendMessage take their last parameter as arg1 (Response) or arg0 (RetrofitError). Those names are placeholders and tell a reader nothing. SafeActivity and ProfileActivity have the same pattern. UserProfileActivity already uses response, but its editProfile callback names its PojoSuccessMessage mPojoSignUpMessage, which misleads. I will rename these to response and error, and rename that pojo to pojoSuccessMessage to match ProfileActivity. I will also tidy a stale javadoc line on the lockdown receiver there. I'm keeping the m prefix on the message pojos in MessageActivity and SafeActivity, because that matches those files and renaming them adds churn for no gain.

These are pure renames. As far as these callbacks go, none of the bodies read the renamed Response or RetrofitError parameters, so nothing else has to move. UserProfileActivity is the exception, because its pojo is read in the isSuccess check and the toast, and both uses have to be renamed together. I still need to look for other callbacks with argN names elsewhere in the project. No new test is needed beyond a clean compile and the existing message, profile and lockdown flows behaving the same.